The app's shared preferences helper has been moved to a different package, and its read and write methods now have different names. The screen settings activity still refers to the old location and the old method names, so it needs to follow. It reads the notch flag to decide whether the status-bar row is shown. Its status-bar switch and its three orientation options write the "settingLanguageNotAutoConnect" and "restartAty" markers before closing. All of this should behave exactly as it does now, using the same keys, defaults and values, so that settings already stored keep working.

The activity uses the preferences helper in two ways. In a try block it reads "isHasNotchScreen", defaulting to false and casting to boolean. When that flag is true it hides the hidden_satte_show row. The switch toggles and the three click cases all write the same pair of values before calling finish(): option_layout_0, option_layout_1 and horizontal_screen set selectedMode to 0, 1 and 2. The pair is "settingLanguageNotAutoConnect" set to true and "restartAty" set to 10086. The toggle-off path also sets FLAG_FULLSCREEN on the window and turns the status bar off through AppSettings.

What needs to change is that the helper now lives in app.diag.decode. Its accessors are getPref and putPref instead of get and put. The other settings screens and BaseActivity are moving to that helper in the same way. This activity has to do the same, or it stays tied to the old class. It probably would not compile if the old class goes away, and it would be inconsistent even if the old class stays.

I am updating the import and each call site directly. The other option is to keep a thin class under the old package that forwards get and put. That would spare this file, but it leaves two names for the same thing, and none of the other screens go that way. The method signatures look parallel: context, key, then a default or a value. So each call maps one to one. The existing boolean cast on the read stays, since the read still returns a value that has to be cast to use as a flag.

The part that must not drift is the keys and the values. SpecialSettingsAty finishes itself in onResume when "restartAty" reads 10086, with 0 as the default when it was never written. So this screen has to keep writing that exact integer under that exact key. The same goes for "settingLanguageNotAutoConnect", which other code probably checks to avoid reconnecting after a settings-driven restart. I still need to check that the new helper stores to the same SharedPreferences file as the old one. If it does not, a user who already has the notch flag or language set would lose those values after upgrading. That would show up here as the status-bar row reappearing on a notched device. The order of calls stays the same: markers before AppSettings in the click cases, and AppSettings first in the toggle-off path.

Beyond this file, SpecialSettingsAty, GeneralSettingActivity and BaseActivity get the same import and method renames. Those screens also pick up other renamed calls, such as createLoadingDialog and isLocationOn. Any remaining user of the old helper elsewhere in the project needs the same treatment, and I should search for stray references before building.

A test should write a boolean and an integer through putPref and read them back through getPref. It should cover both a stored value and the default for a missing key. It should check that choosing each orientation option leaves "restartAty" at 10086 and "settingLanguageNotAutoConnect" true. Finally, with "isHasNotchScreen" set to true, the status-bar row should be GONE when the screen opens.